GetExtraGiftLog labels its four integer POST inputs logType, beginIndex, endIndex and limit, and its class comment describes them the same way. Those names don't match what the values actually are: a game id, a group id, a seat number and a row count. Callers building this request, including native code, are left guessing what to pass. The field names, setParameter's parameter names and the class documentation should all describe the real meaning. Behaviour and argument order must not change.

Today setParameter(int, int, int, int) stores its arguments in logType, beginIndex, endIndex and limit. send() then hands those four fields, in that order, together with the headers map, to ExtraGift.GetExtraGiftLog.putParams. The class Javadoc repeats the same misleading labels. A reader would think this is a paged log query with a type and an index range. The values are really gameId, groupId, seatNo and topRows, and the old names leave callers guessing what to pass at call sites. I'm doing the same cleanup in the sibling requests (GetExtraGiftByEvent, GetSingleWinRankRequest, GetEncryptionKeyRequest and others), so this class should follow the same naming.

The fix is purely a rename: the fields, the setParameter parameters and the Javadoc. I keep the signature's arity and order exactly as they are, so existing Java and native callers need no changes. putParams still gets the values in the same positions. I'm not reordering arguments or adding a typed parameter object. That would ripple into the native bindings for no gain.

The comment that unset values stay 0 still holds, because the int fields have no initializer. The Javadoc above putParams on the ExtraGift side probably still uses the old names, so I need to check that it matches. A test should confirm that setParameter(a, b, c, d) followed by send() puts the same keys and values into the map as before.